The style classes in the syntax theme package compare their fields in equals() through a project-local helper, app.collections.EqualityUtil.areEqual. That is a homemade copy of a null-safe comparison the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin null-safe equality routine instead, so the duplicate helper stops being a dependency here. Equality behaviour must stay exactly as it is.

Right now BracesAndOperatorsStyle2.equals checks the other object's type, casts it, and then compares braces, brackets, comma, dot, operator, parentheses and semicolon one after another with EqualityUtil.areEqual. It returns false on the first mismatch. The import of app.collections.EqualityUtil is there only for those seven calls. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equality check. I'm assuming EqualityUtil.areEqual has the same contract, two nulls equal and otherwise delegating to equals, but I still need to read it to confirm before swapping. I'm keeping the explicit field-by-field chain rather than collapsing it into something like java.util.Objects.equals or a single combined expression. That keeps every sibling class uniform and the edit mechanical.

The same swap has to happen in DqlStyle, AnnotationStyle2, CommentStyle, DocCommentStyle, KeywordsStyle, BracesAndOperatorsSimpleStyle, ClassesAndPropertiesStyle and LuaColorScheme, plus other files in the package. Once every caller is gone, I should check whether EqualityUtil is still used anywhere before deciding its fate. The module must have the Kotlin stdlib on its classpath. hashCode through HashUtil is not touched. A test should pin down that two instances with identical fields, including null fields, are equal, and that a difference in any single field makes them unequal.